The favourites view model, and the playlist view model and the search paging test alongside it, refer to the list type and the RxJava schedulers through short, unclear names such as `k`, `e.a.g.b_2.a()` and `e.a.a.a.b_2.a()` instead of the public data-binding and RxJava APIs. Nobody can tell at a glance which thread does the work or what kind of list is bound. These should use the ordinary library types and scheduler calls, with the favourites behaviour left as it is.

Today `FavoriteViewModel` declares `favorites` as `k<FavoriteModel>()`. `toggleFavorite` and `checkFavorite` chain `subscribeOn(e.a.g.b_2.a())` and `observeOn(e.a.a.a.b_2.a())` onto the repository calls. From how they are used, `k` is probably a bindable list, the first scheduler probably the background I/O one, and the second probably Android's main thread. The names say none of this. I plan to declare `favorites` as `ObservableArrayList`, and to use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The callbacks stay the same: a toggle flips `model.favorite` and posts the position to `pages`, and `checkFavorite` posts the result to `favoriteState`. I will not write a wrapper or helper of my own around these names. Naming the real APIs directly is the whole point, and another layer would hide them again.

The same unclear names show up elsewhere, so they need the same treatment. `PlaylistViewModel.load` takes an `e.a.f_2` source and wraps it with `e.a.d_2.a`. That becomes `ObservableOnSubscribe` and `Observable.create`. `SearchNextPageTest` builds its downloader from `new h.C.a_2()`, which becomes `OkHttpClient.Builder`, and its page helper switches to `Observable.create(...).blockingFirst()`. The project probably has other places that still use these names, and those need a look. A test should confirm that search pages still come back through `blockingFirst`. If feasible, it should also confirm that a toggle flips `favorite` and posts the position on the main thread.